ChangeOwnerManager and ChangeNetworkManager alias `this` into a local variable (`repository`, `manager`). They then reach every field through it, even inside lambdas. They also build the inner response class with the `outer.new Inner()` form. This is noisy and hard to read, and it suggests a capture problem that does not exist. Simplify the code without changing any paging, error or parsing behaviour.

In the fetch method of ChangeOwnerManager, a local `repository = this` is declared before the subscribe call. Both the success lambda and the error lambda then set `isFetching`, `mItems`, `mPage`, `mTotalItem`, `mNewItemsSubject`, `mErrorSubject` and call `resetData()` through that alias. `fetchPage` does the same thing to build `ChangeOwnerListResponse` via `repository.new`. Anonymous classes shadow `this`, but both callbacks here are lambdas. Java lambdas do not introduce a new `this`, so an unqualified field access inside the lambda already refers to the manager. The inner-class constructor call is implicitly bound to the enclosing instance, because `fetchPage` is an instance method. The alias adds nothing.

I drop the alias and use plain field and method access. Every assignment and call stays in the same order. `isFetching` is cleared first. Page and total advance only on success. `resetData()` runs only for `Sim38LoginError`, and the error still goes to `mErrorSubject` after the stack trace. ChangeNetworkManager gets the same cleanup: its `final manager = this` goes away in `fetchPage`, and it builds `ChangeNetworkListResponse` directly. Behaviour should not change, so existing tests should still pass. A test is still worth having. It should pin down that a successful page advances `mPage` and emits on the new-items subject, that a failed page leaves the page unchanged, and that a login error clears the items.